The year-end helper returns midnight at the start of December 31, so any range that uses it as an upper bound leaves out the whole last day of the year. It should return the final millisecond of the year. The Sunday-based week helper also needs to give the same answer whatever the default locale's first day of the week is.

The year-end method clears a Calendar, sets the year, and rolls DAY_OF_YEAR by -1, which wraps to December 31. Because the calendar was cleared, the time of day is 00:00:00.000. That instant is the start of the last day, not the end of the year. Rolling first and then adding one DAY_OF_MONTH lands on January 1 of the next year. Subtracting one millisecond from that gives December 31 23:59:59.999. The roll still picks the correct last day in leap years, so I keep it. getYearEndTime(long) probably builds on this method, but that still needs a look. A test should check that a leap year and a normal year each end at 23:59:59.999 on December 31, and that one millisecond later is January 1.

In the week helper, Calendar.getInstance() takes its first day of the week from the default locale. Setting it to SUNDAY does not change what DAY_OF_WEEK reports. It probably matters for how the rest of the method moves to Sunday, so I need to check that code and test it under both Monday-first and Sunday-first locales.